The completed-workout history rows display ratings incorrectly. A workout with no rating still shows the first rating label as if the client had rated it. A rating that falls outside the known labels crashes the list. Recycled rows can also keep a stale "exercises tracked" text from an earlier workout when the current one has none. Only real ratings should show a label, out-of-range values should not crash, and the exercise count should always match the row's workout.

In CompletedWorkoutViewHolder the rating is read as `assignment.rating ?: 0` and shown whenever it is greater than -1. That means a null rating turns into index 0 and shows the first entry of rating_workout_value. Any value at or above the array's size throws when the array is indexed. I will change the null default to -1 and load the string array once. The label will show only when the rating falls within the array's indices, and every other case will go to the existing else branch. Checking against the actual indices is better than hardcoding an upper bound, because the array can grow or shrink in resources without the code falling out of step.

The tracked-exercises text has a separate recycling bug. When exercises_completed is zero or null, nothing is assigned, so the text from the holder's previous bind stays in place. I will add an else branch that clears it. Tests should bind a null rating, a negative rating, a rating equal to the array size, and a valid rating. They should also bind a holder twice, first with a positive exercise count and then with zero, and check that the text ends up empty.